Shuriken infinity currently exists only as a per-item flag that nothing sets, so players have no way to get endless shurikens. I want a real enchantment that can go on shuriken stacks. An enchanted stack should not be used up when thrown, and its thrown projectile should be treated as an infinity throw.

Registration today creates deferred registers for blocks, items and entities and hooks each onto the mod event bus in register(). ModEnchantments has a register() stub that registers nothing. To add an infinity_shuriken enchantment through a DeferredRegister, like the other objects, Registration needs a register for Enchantment created against ForgeRegistries.ENCHANTMENTS under the mod id. It also has to be registered on the mod bus, or the RegistryObject never resolves. ModEnchantments then declares INFINITY_SHURIKEN against that register. Its register() stays empty and exists only to force class loading. I should check that setup actually calls it, probably next to ModItems.register().

ModThrowableItem also has to check the held stack for the enchantment. It should skip shrinking the stack and pass the combined infinity value to the projectile. A test should look up "soulsshurikens:infinity_shuriken" in the registry and confirm it is the same object. It should also check that the enchantment type accepts a shuriken but rejects a plain item. Finally, it should throw from an enchanted stack of 16, check that 16 remain, and check that the projectile is removed on impact.